The "reload recommended content" click handler starts its own coroutine on the activity's lifecycle scope to refresh recommendation words. The activity should own the reload and its cancellation, so the handler stays a plain click response and the reload still stops when the page is destroyed.

Today `ReloadRecommendClickListener` sets the load view to `LoadState.LOADING`, fills the search box, starts a history search, and then runs `activity.lifecycleScope.launch` around `tryReloadRecommendWords(activity)`. So the listener has to know about coroutines and which scope the reload belongs to. Any other caller would have to remember to use `lifecycleScope` too. I'd rather call `activity.tryReloadRecommendWords()` as a plain function and have `SearchActivity` launch it in its own `lifecycleScope`. That keeps the cancel-on-destroy rule in one place, and the `lifecycleScope` and `launch` imports can go from the listener.

`SearchActivity` also needs to expose what the listener relies on. That means the static `setSearchContentOf` and `startSearchFromHistory` helpers, plus a nullable `getLoadView()` that returns null before `onCreate` has found the view. Repeated taps may start overlapping reloads, which still needs a look. A test should check that a click sets LOADING, fills the box, searches as history, and triggers the reload, and that destroying the activity cancels the reload.